The static flag `FourInARow.gameReady` has a misleading name. It sounds like it says whether a game is ready to play, but it actually decides whether the computer opponent picks its move by search (an immediate win check, then minimax) or by the rule-based choice. A name that says what it controls would keep future edits from misusing it.

Today `gameReady` is a public static boolean on `FourInARow`. It starts true and is set back to true by both paths of `restart`, the confirmed dialog and the programmatic call, and also in `BoardView.resetGame`. Its only reader is `BoardView.getNextMove`. When it is true, that method first tries `ConnectFourSolver.findWinningMove` and otherwise runs minimax. When it is false, it uses the rule-based choice. So the flag is a strategy selector, and "ready" is the wrong idea to attach to it. I rename it to `useSearch` rather than adding a second flag or an enum. This is a pure rename with no change in behaviour, and a boolean already covers the two paths.

Every write and read has to move together: the field declaration, the two assignments in `restart`, the one in `resetGame`, and the check in `getNextMove`. The Javadoc for `restart`, `getNextMove` and `resetGame` also names the flag and needs the same update. I still need to look for any other use elsewhere in the project. Because nothing changes at runtime, a test only needs to confirm that the computer still takes the search path after a restart.